The span-building code in the DSL spannable string builder is harder to read than it needs to be. The local value that collects the styled segment has an underscore-prefixed name that is easy to confuse with the outer `builder`, especially where one is appended to the other. The strikethrough helper's name is also misspelled, which makes it hard to find and looks careless to anyone using it. I want clear, correctly spelled names throughout, with no change to the spans the DSL produces.

Right now the text-segment method starts from the plain `text` and passes it through a chain of helpers: color, background, scale, click, typeface, strikethrough, font family, size and weight. Each helper is guarded by its `isSet...` flag, or `isOnClick` for the click span, and applied over `0..text.length`, and each one wraps the previous result, so the spans stack up. The final value is appended to `builder`, which keeps its spans and shifts them to where the segment lands. The intermediate value is called `_builder`, so the last statement reads `builder.append(_builder)`. The underscore prefix usually marks a backing field, and here it names something that is not a builder at all, only a styled piece of text. Renaming it to `styled` says what it holds and makes the append line read naturally.

The strikethrough call uses `toStrikeThrougthSpan`, which is a typo. I want to fix it to `toStrikethroughSpan`. The helper is defined elsewhere, so its declaration and every other call site have to change together. I still need to check whether the name is exposed to library users. If it is, renaming it breaks their code, and I have to decide whether a deprecated alias with the old spelling is worth keeping for a release.

This is a pure rename. The order of the helpers, the `0..text.length` range, and the arguments passed all stay the same, including `textColor` going to the click span. I am not touching those. If I did, a readability cleanup would also become a behaviour change, and any problem it caused would be harder to trace.

For tests, I want something that pins the output down rather than the names. Build a segment with several flags set, including strikethrough, then assert the span types and their start and end positions on the result. That should match what the code produced before. An empty segment is worth including too, so a zero-length range still behaves as it does now. A compile across the project is the main check that no caller still uses the old helper name.